The small handler classes around the PDF view control hold their reference to the control in a field named `c`. That single letter says nothing when reading `c.downloadListener` or `c.tool`. We want the field name to state plainly that it is the owning control, so these helpers read clearly when maintained.

DownloadEventHandler keeps the PDFViewCtrl it serves in a private final field `c`. It runs on the main looper, and when a message arrives it checks `c.downloadListener` and passes it `msg.arg1` and `msg.arg2`. The name tells nothing. Naming the field after its type would be long and would echo the class name. `ctrl` already appears as the constructor parameter, so I use that. Then `this.ctrl = ctrl` reads naturally, and every access reads as "the control's listener". The same rename goes through the sibling handlers and listeners, such as ZoomRenderHandler, LongPressHandler, SingleTapHandler and PinchZoomListener. That keeps them consistent and lets anyone searching find one name everywhere.

The field is private, so only this class refers to it. The constructor's parameter shadowing is intended, and the `this.` prefix resolves it. Behaviour stays the same: same looper, same null check, same arguments. The callback `a` on the download listener keeps its unclear name here. Renaming it would touch the listener type and its implementers, which still needs a look. No new test should be needed, but compiling and running the existing suite should still show download progress reaching the listener unchanged.